The rooted/emulator halt in AppRootService no longer matches the device checker it relies on. It reads the result as a property and first calls an unclear appcompat helper that has nothing to do with the check. It should use the checker's current API and do only that check.

Right now haltIfRooted builds a RootOrEmulatorChecker from the application context. It then calls m_2(service.applicationContext).a(), which comes from an androidx.appcompat.widget import and has no clear purpose, and reads rootChecker.isRootedOrEmulator as a property. The checker is being reworked alongside this. Its coroutine block now awaits CompatibleDeviceCheck(...).getCompatibleDevice() and flattens the results into rootCheckResults. CompatibleDeviceCheck now asks RootBeerNative().wasNativeLibraryLoaded() in place of the static libraryLoaded. The caller has to follow that shape, so I call isRootedOrEmulator() as a function.

I drop the m_2 call and its import rather than keep it next to the check. Nothing in this method uses its result, and it isn't part of the decision. The try/catch around the check stays, so an exception thrown by the checker is still ignored and the process keeps running. I still need to confirm whether isRootedOrEmulator() is a suspend function and, if it is, that haltIfRooted is called from a coroutine. A test should pin down that exitProcess runs only when the checker reports true, and that a throwing checker does not end the process.